The app never starts its mobile services for telemetry or push. Push tokens are never registered for the device, and automatic telemetry is never collected. The application should start both at launch so that push registration can complete once sign-in retrieves the client policies.

Right now SAPAribaApplication.onCreate calls super.onCreate and registers the screenshot lifecycle callback, and nothing more. Nothing registers a FirebasePushService or a TelemetryService with SDKInitializer. SAPFirebaseMessagingService looks up the push service with SDKInitializer.getService when a token arrives or a message is handled, so that lookup probably returns null: tokens are ignored and messages are logged and dropped. The fix is to call SDKInitializer.initialize in onCreate with both services. I register them in one call, alongside the services the flows bring, instead of spreading the setup across activities, because the push service has to exist before sign-in applies the client policies. The token registration hangs on that step.

Token refresh, message receipt and the stop task also need a look, so that they match the current SDK and Firebase APIs: the reified getService, OnFailureListener, and a plain FirebaseMessaging.getInstance. The status report in SAPFirebaseMessagingService sends updateNotificationStatus on an IO coroutine so it does not block the messaging thread. A test should pin three things. After applyClientPolicies the Firebase token is registered for the device, and a refused registration gets retried on the next token. A received message with a non-empty id is reported as received. The message reaches the app's listener.